Every MVP contract in the app, MainContract among them, names its nested view interface View2, and comments refer to it by that name. The name is unclear and suggests a second version that doesn't exist. The view interface should simply be called View in every contract, so the contracts read consistently and conventionally.

MainContract nests a Presenter that extends the shared mvp Presenter parameterised on View2, and a View2 that extends ErrorView. The class comment also says the presenter holds a View2. The same View2 pattern repeats across the other contracts (Search, Language, Welcome, ProductList, HomeCategory, Withdraw and the rest). Renaming only one of them would leave the codebase inconsistent, so I am renaming the nested interface to View everywhere, updating each Presenter's type argument and each comment that names it.

Inside each contract, the simple name View resolves to the nested interface, which shadows any imported View. Files that implement or reference MainContract.View2 still have to be updated, probably the activities, fragments and presenter implementations. Those files may also import android.view.View, so they need a look for ambiguity and should probably refer to the qualified MainContract.View. No behaviour changes. A full compile is the real test, and it should also confirm that ErrorView's methods are still inherited.